In the Legal Aid sub-list, the rows for the developer's other apps always open that app's store page, even when the app is already installed on the device. Someone who already has the app should not be sent to the store to install it again. Tapping an installed app's row should launch that app. Tapping the row of an app that is not installed should still open its store page. A related expectation is that the main screen's floating button opens the store page for this handbook itself.

The current test for the sub-list seeds one store app, "Tax Handbook" under ca.tax.handbook. It opens Listview_1_SubOne for Legal Aid in English with developer "Law Apps". It checks that the list reads the two region rows and then the app's title, and that tapping position 2 yields a market://details?id=ca.tax.handbook intent. Nothing checks what happens when the listed app is present on the device. The row handler probably builds the store URI for every other-app row without asking the package manager first.

My fix is to have the row handler ask the package manager for the package's launch intent. If one comes back, it starts that. If not, it falls back to the store URI. I prefer this to checking whether the package exists and then guessing an activity name. The launch intent resolves to the app's real launcher component, and an app with no launcher entry would still go to the store. I still need to check exactly where the handler lives in the app code.

For the test, I seed two store apps. "Court Calendar" (ca.court.calendar) becomes the installed one. Robolectric's ShadowPackageManager only produces a launch intent if an activity is registered with a MAIN action and LAUNCHER category filter. So I add ca.court.calendar.Main through addActivityIfNotPresent and attach that IntentFilter, reached through RuntimeEnvironment.getApplication(). The list should then read the two regions followed by both app titles. Position 2 should still give the Tax Handbook market URL, and position 3 should give an intent whose component equals the calendar ComponentName. Testing both rows in one test shows that the installed check is made per package rather than once for all rows. The test name changes to describe both outcomes.